When a user booking or rescheduling an appointment picks a different start time in the dialog, the list of available durations is still worked out from the time the screen was opened with. Offered durations can then be wrong for the chosen slot. The availability lookup should follow the start time actually in effect, whether that came with the screen or was picked in the dialog.

Right now selectAllTime builds the available-minutes query from mAppoint_time, the value that arrives in the intent. The comment above the request even says the dialog's pick is deliberately ignored. The empty-check guarding the request also tests mAppoint_time. So once the user changes the start time in the dialog, the server is still asked about the original slot, and the durations we offer belong to the wrong time. mSelectTime is the field that holds the start time in effect. Probably it starts as the intent's value and gets replaced when the dialog picks a new one. I still need to confirm it is always set before selectAllTime runs.

The fix is to use mSelectTime both in the isEmpty guard and in the reservation_time parameter, and to update the comment to match. The guard and the query have to read the same field. Otherwise we could send an empty time while passing the check. The ":00" suffix stays, so mSelectTime has to keep the "yyyy-MM-dd HH:mm" form, and I should check that the dialog writes it in that shape. A test should pick a new start time in the dialog and check that the request carries that time, not the intent's.